Every adapter's bindView casts the result of holder.getView(...) explicitly, for example (ImageView) holder.getView(R.id.select_item_checkbox). The casts are noisy and repeated across many activities. The aim is cleaner view lookups with no change in behaviour, so the binding code is easier to read and maintain.

In LianxiPiyueLiuchengActivity's bindView, three views are fetched from the BaseViewHolder and each result is cast by hand. The same pattern repeats in ReleaseObjActivity, SportChooseTargetDeYuActivity, XiaoNeiUserActivity, SportChooseTypeActivity, JiaXiaoPublishActivity and ChengZhangJiLuActivity. Dropping the casts at the call sites only compiles if getView returns a type inferred from the assignment target, probably declared as a generic `<T extends View> T getView(int id)`. So BaseViewHolder.getView still needs a look, and a change if it returns a plain View. I prefer that to a family of typed helpers such as getImageView or getTextView, because one generic method covers every widget type, including SimpleDraweeView, AudioProgressView and IconTextView.

The unchecked cast then happens inside getView. A wrong ID or widget type still fails at runtime with a ClassCastException, now at the assignment, just as it does today. The logic that runs after each lookup stays the same. I still need to check for callers that pass getView's result directly as an argument instead of assigning it. Inference may fall back to View there, so a few call sites may keep a cast or need an explicit type argument. The only test needed is that the project compiles and the lists render as before.